When writing a feed, the selected photos in the grid are decoded straight from their files at full size every time a cell is drawn. With several large camera photos the screen can stutter or run out of memory, and a cell shows nothing until its image is ready. The grid should load the thumbnails smoothly and show a placeholder meanwhile.

In the grid adapter's getView in WriteFeedsWidget, every cell except the "add" one calls image.setImageURI with a Uri built from SelectedImages.items.get(position).getImagePath(). ImageView then decodes the whole file on the UI thread, with no downsampling and no caching. Each rebind decodes it again, and a recycled cell keeps showing its old picture until the new one is in. That is the likely cause of the jank and memory pressure with big photos.

The project already has ImageLoader2 in com.app.activity.base, which takes a default drawable. I'll keep one instance per widget with R.drawable.photo_default as the placeholder and call displayImage with a "file://" URL built from the path, the same way other screens load pictures. That beats hand-rolling BitmapFactory sampling inside the adapter.

Things to check:
- The path goes into the URL unescaped, so paths with unusual characters need a look.
- The File import may no longer be needed.
- The select_photo_bg branch stays as it is.

A test should add photos through the camera flow and confirm each grid cell ends up showing an image and the feed still posts with them.